Several small UI behaviours are wrong. When the focus wraps around from the last component, it can land on a disabled first one. A RadioCheck with AllowOtherCheck set still clears its partners when it is tapped. After a strip button is renamed to a longer title, taps on the end of the new title are not taken. Moving the focus into a container that has no children yet also needs to work. Each case should behave sensibly and have a test.

In Drawable, once the focus search wraps past the end, it takes the first component whose HasFocusAbility() is true and never checks Enable. So with `a` disabled, tabbing on from `b` can hand the focus to `a`. I will require Enable as well. RadioCheck.Check() unchecks every other RadioCheck partner even when AllowOtherCheck is true, which the old comment in Press admits. The cleanest fix is to skip that loop when AllowOtherCheck is set, so that both Press and programmatic calls respect the flag. In ss2_StripButton, ChangeTitle replaces title and Tit but keeps the cached width, so the hit area still matches the old, shorter text. Setting b.width to -1 should make it measured again. While there, I will make the centred-text end match the background's w + 10. The key handler that falls back to super.HandleKeys also looks wrong for a release path and probably should call super.ReleaseKeys. The case of a container with no child still needs a look in ChangeFocusTothis.

In this test class I extend the existing focus test. I disable `a`, tab up from `b`, and assert that the focus stays on `b`, then re-enable `a`. I also assert that ChangeFocusTothis on an empty ss2_Container returns true. A new test checks one RadioCheck, taps a second one that has AllowOtherCheck set, and expects both to be checked. It then draws a strip button and retitles it to a longer string. A press at that string's full width, near the top, must be taken. This proves the width is measured again and not the stale value.